MainFragment checks permission 1002 through the old permission.PermissionChecker before it reports location at startup. The permission check now belongs in activity.request.PermissionUtils, as it does elsewhere. MainFragment should use it so that every screen checks permissions one way.

Right now MainFragment imports permission.PermissionChecker and calls PermissionChecker.isGranted(1002, mainFragment.context). If that returns true, it has LocationReportManager.Holder.instance report location with AppContext.getContext(). Whatever the result, it first registers LocationHelper.Holder.instance on SdkServiceManager.bindListeners, and that stays unconditional. Another screen already points its PermissionUtil import at activity.request.PermissionUtils, aliased under the old name. Here I'll import PermissionUtils directly and call hasPermission(1002, context), so I don't keep an alias that hides where the check comes from.

The call takes the same id and context. I still need to check that hasPermission gives the same answer as isGranted, including when the context is null because the fragment has detached. The old call probably returned false in that case, and the new one should too, or it shouldn't throw. A test should pin down that reportLocation runs only when permission 1002 is granted, and that the bind listener is registered either way.